The dialog class comments say "mDevice" where plain English is meant, which reads like a leftover field name and hides what each dialog does. There are also a few needless casts and vague variable names. I want these cleaned up across the dialogs so the code reads clearly, with no change in behavior.

In InfoSharedDeviceDialog the class Javadoc says it shows "detail mDevice information". That is a field name dropped into prose. Since this dialog is about a device shared with the current user, the comment should say so. The sibling dialogs (InfoDeviceDialog, EditDeviceDialog, AddCustomDeviceDialog) have the same field name in their comments, so I'll fix them together and give each the right noun.

In the loop over mDevice.getSharedUser(), each element is cast to SharedUser before comparing its user id with Prefs.getOwnedUser(). I'm assuming getSharedUser() returns a list typed to SharedUser, so the cast does nothing and can go. I'll confirm that before removing it, because with a raw list the code would stop compiling. The null check, the loop bounds, the stop at the first match and the role mapping all stay as they are.

Nothing here changes runtime behavior, so I don't need a new test. Compiling and running the existing tests is enough to check the cleanup.